The photo album screen has two problems. If the pictures folder does not exist yet, opening the album should show an empty grid, but the album file list comes back as nothing rather than an empty list. Also, after a picture is composed on the detail screen and the user returns, the updated grid entry stores the picture in a different form from the entries built at load time. Every entry should carry the picture as a plain path so the grid can show it.

Right now getAlbumFilesList returns null when listFiles on the pic folder gives null, which happens when the folder does not exist. Its own comment admits this. The list probably feeds the grid adapter, so a null there breaks the album on first open. I would rather return an empty ArrayList than add null checks at each caller. With that, "no folder" and "empty folder" look the same, and the grid just shows zero items. I update the comment to match.

In the result handler, when an "ih" path arrives and the file exists, the entry's "pic" is set to Uri.fromFile(file). Entries from getAlbumFilesList hold the path string, so one entry ends up with a different type from the rest. I store file.getPath() instead and drop the now-unused Uri import. When the file is missing, the value stays null as before.

Tests should check two things. First, after a result with a real path, the adapter item's "pic" equals that path string, and getView on that position still works. Second, when the picture folder is deleted before the album opens, the album grid reports a count of zero.